The malfunction and failure-report data classes are not registered as tables in the log database, even though the database already works with malfunction and failure-report DAOs. Those records need to be stored and queried through the same database as logs, events and DVIRs. The documentation on the schema version should also give the correct table count.

The @Database annotation on LogDatabase lists six entities: LogData, EventData, DvirDataOffline, MalfunctionDefect, DailyReportRoomEntity and TrackingData. The file already imports MalfunctionDao and FailureReportDao, but MalfunctionData and FailureReportData are not in the entities list. Any DAO query against their tables probably fails Room's compile-time checks, or has no table behind it. The fix is to import both classes and add them to the entities array, so Room creates and validates their tables alongside the others.

A separate database for these two types is an option, but the existing DAOs and shared type converters suggest they belong here. The KDoc on DB_VERSION says a version change with no migration drops and recreates "all six tables". It needs to say eight once the new entities are in, because the count it gives is the real cost of a destructive migration. I leave DB_VERSION at 41 for now. Whether adding tables without a version change works on devices that already have the database still needs a look.

A test should open the database, then insert and read back a MalfunctionData row and a FailureReportData row through their DAOs.